The edge-fade helper in the UI kit still declares its parameters and result with the project's own composer and modifier wrapper types. Screens that now pass the standard Compose Composer and Modifier can no longer call it. The helper should take and return the standard Compose types, so it works with the rest of the UI code being moved to the same types.

Right now applyEdgeFade takes a UiComposer and a UiModifier and returns a UiModifier. The wrapped result from SportsComposables.wrapModifier is also held as a UiModifier. Other composable code, such as ReloadButtonContent, ComposableDispatcher2 and TopSectionRenderer, is moving to androidx.compose.runtime.Composer and androidx.compose.ui.Modifier. That leaves this helper out of step with its callers. I'll import those two types, change the signature, and retype the wrappedModifier local.

The body keeps making the same calls: consume, the slot reads, updateValue and the changed checks. The only edge case is the comment's warning that every nextSlot read must happen in the same order on each recomposition. Retyping must not add or reorder any slot access. I'm not wrapping or adapting the old types at the boundary, because the neighbouring code drops them outright and a shim would only keep two type families alive. I still need to check that SportsComposables.wrapModifier accepts and returns Modifier, and that every caller of applyEdgeFade has moved over. A compile of the module is the main test. A recomposition check should also pin down that the fade direction still flips under RTL.